On the device list screen, a failed request leaves things inconsistent. When the filter request fails, the screen popup resets to all options selected, but the stale filter parameters still apply. When loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should stay in sync.

In the first failure callback, `onFailure` resets `list` to eight 1s, which is what the screen popup reads to show its flags. The comment says outright that `map` keeps whatever filter parameters it already holds. The next request can then send `runningStateList`, `alarmStateList` and `maintainStateList` values that the popup no longer reflects. I'll clear those three keys to empty strings so the request parameters match the reset popup. I'm not removing the keys, because other code probably expects them to be present. I still need to check that an empty string means "no filter" to the backend. I'll also update the comment.

In the load-more callback, failure only calls `smart.finishLoadMore(false)` and shows a toast. `pageNo` was probably incremented before the request. It has to go back down on failure, or the next pull skips a page. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that after a filter failure the map holds empty strings for those three keys.